When a player right-clicks a Forgotten entity that has loot, the number of items it drops does not follow the ranges the loot table is meant to have. The stacks lean toward the low end: a titanium-nugget roll rarely reaches its top value, and meteorite or asteroid drops almost always land just above their minimum. Each loot tier should drop a count picked evenly from its own range, so players get the quantities the design intends. This affects every loot type that drops a random number of items, not just one.

Today the procedure checks the entity's persistent "loot" value and, for most tiers, runs a for loop that spawns one ItemEntity per pass at the x, y, z passed in at click time, each with a pickup delay of 10. The loop bound is written right into the condition: `index0 < (int) Mth.m_216271_(RandomSource.m_216327_(), 1, 4)`, and the same form appears for the meteorite, crystalized asteroid, space sludge, floatorb stem and the other tiers with their own ranges.

That is the cause of the odd counts. A for-loop condition is evaluated before every pass, so the random call runs again each time, with a freshly created RandomSource. The loop does not run "a random number of times"; it keeps going only while the current index is below a new draw. For the 1-to-4 case, the first pass always happens because any draw is at least 1, but each later pass needs a new draw larger than the index, and the chances fall at every step. The result is heavily skewed toward the minimum. For 20-to-30, the first 20 passes are certain, and every extra one is a fresh coin flip that gets harder, so results near 30 almost never happen. The ranges look right in the code but the outcome is not what they say.

The fix is to draw the count once, before the loop starts. The smallest change that keeps the current structure is to declare a second variable in the loop's initializer, next to the index, holding the cast result of the single `Mth.m_216271_` call, and to compare the index to that variable. I'd rather do that than move each draw into a separate local above the loop, because these branches are nested deep in else blocks and the initializer keeps the count scoped to its loop and the edit the same shape in every branch. Pulling all tiers into a shared helper or a lookup table would be cleaner but changes far more than this bug calls for.

Each loop already has its own index name (index0, index1, index2, index4 and so on up to index11), so I'll match that with count0, count1 and onward to avoid any confusion in the long chain. The loop body, spawn position, item per tier and pickup delay all stay the same; only the number of passes changes. The tiers for loot values 4 and 8 sit between the edited ones, and I still need to check whether they use the same loop pattern and would need the same fix.

For edge cases, the lower bounds in use are all at least 1, so with one draw every tier drops at least its minimum, which matches the first pass always running today. The upper end becomes reachable as often as any other value instead of almost never. Whether `m_216271_` includes its upper bound is worth confirming, but either way the count now comes from that one call rather than a cascade of calls.

A test should pin down that the number of spawned items for a tier stays inside its range and that, across many clicks, the values are spread roughly evenly, including the maximum, instead of clustering near the minimum. Because each call creates a new RandomSource, a fixed seed is hard to inject, so checking the distribution over many trials, or counting calls to the random function per click, is probably the practical way: it should be exactly one draw per loot roll.